The map screen still talks to units through member names the unit class does not offer: `unitType`, `actionMode`, `spellA`/`spellB`, `growth`, `equipment`, `skills`, `counters`, `cooldowns`, `slotItems` and `applyCardEffect`. It also reads ownership from `stats[0]`, which the unit class documents as stamina, not owner. As a result the game cannot be built against the current unit class, and the army-wide upgrades could touch the wrong units. GameScreen should use the unit class's real members. Save files must keep their byte layout so existing saves still load, and upgrades must reach exactly the active player's units.

GameScreen keeps `gameState.units` as an array of `PlayerProfile`, and that class now names its state `totals`, `slotIds`, `levels`, `choiceA`/`choiceB`, `multiplierA`/`multiplierB`, `entries`, `bag` and `groupSlots`, with `owner` as a plain field and `recalc`/`applyEffect` as its methods. The screen still uses an older vocabulary everywhere it touches a unit. It does so in the two army-wide upgrade branches, in `applyAttackerResults`, in the level-up choice handlers under case 666, in the card-effect action, and in the save and load loops. Each of those references has to point at the member that actually holds that data.

The upgrade branches are the one place where the mapping is more than a rename. They pick units with `stats[0] == activePlayer`. The comment on `stats` in PlayerProfile says index 0 is stamina (体力), so that filter compares HP with a player index, which is wrong. I'll test `owner` instead. The branch that sets the player's `upgradeA` to 2 should set the unit's `multiplierB` to 2, call `recalc()`, and then copy `totals[5]` into `stats[8]`. The branch that sets `spareCountA` should set `multiplierA`, call `recalc()`, and copy `totals[4]` into `stats[10]`. The writes must come after `recalc()` so they pick up the new totals.

I considered adding alias members to PlayerProfile so that GameScreen could stay as it is. That would leave two names for the same state, and `stats[0]` would still be misread as the owner, so fixing the call sites is the better route. For the card effect I'll call `addEntry` with the same two arguments. I still need to check that PlayerProfile really declares `addEntry`, and that its semantics match what `applyCardEffect` was meant to do here, because the new method name does not appear in the parts of that class I have read. The 666 handlers feed `choiceA` or `choiceB` into `applyEffect(index, 1)`, which matches the level-up contract described in the `takeHit` comment.

Save compatibility is the main edge case. The save loop writes `multiplierA` and `multiplierB` as raw bytes. It then writes `owner`, `level`, `choiceA`, `choiceB` and `dueTurns` as single bytes, followed by the arrays `totals`, `slotIds`, `levels`, `bag`, `groupSlots`, and finally `entries` at three bytes per row: the id, then a little-endian 16-bit value. The load loop must read the same fields in the same order with the same widths. The two multipliers are read without masking, since they are bytes. The other fields are masked with 255, and the high byte of `entries[k][1]` is shifted without masking, exactly as before. I am only changing field names here, not the stream order, so older saves keep the same layout. Array lengths now come from PlayerProfile, so the record size depends on `totals` having 15 entries, `slotIds` 6, `bag` 10 and `groupSlots` 8. The buffer sizing elsewhere probably needs a check against those lengths.

`applyAttackerResults` copies battle slot results into `entries`. It copies a row when the slot's count and id are at least 1 and the flag at index 9 is nonzero, and otherwise zeroes the row. The logic stays the same; only the target array name changes.

A test should run through the headless driver. It should take a unit with known `totals`, `entries`, `bag` and choices, save it, alter the unit, reload, and assert that every field comes back identical. That includes an `entries` value above 255, so the two-byte path is exercised. A second test should trigger each army upgrade with units of two owners whose `stats[0]` happens to equal the active player index. It should assert that only units whose `owner` matches get the multiplier, and that their `stats[8]` or `stats[10]` equals the recalculated total.